The data-binding implementation classes, the catalog reader binding among them, call their base class through short opaque names: o(), n(...) and h(). These don't line up with the ViewDataBinding API the project compiles against. They should use the real ViewDataBinding method names, so the bindings resolve and stay readable.

Today the catalog reader binding's invalidateAll sets mDirtyFlags to 1 under the lock and then calls o(). It overrides n(int, Object, int), which always returns false because no local fields are observed. It also overrides h(), which just clears mDirtyFlags under the lock. These names are unclear, and they don't match the ViewDataBinding members the bindings are meant to call and override: requestRebind, onFieldChange and executeBindings. The @Override annotations only hold if those names exist on the base class. I keep the bodies exactly as they are and change only the names, because behaviour here is trivially correct and only the binding to the framework is wrong.

The same renaming has to happen in every sibling binding: ActivityArchive, FragmentLogout, ProgressbarHorizontal, ItemArchiveContentList and the rest. Where constructors use m(...) and q(root), those become mapBindings and setRootTag. A test should check three things. After invalidateAll, hasPendingBindings reports true. Executing pending bindings brings it back to false. onFieldChange still returns false.